BookLastPageReadSync still calls the sync URL helper and the service's notification listener by their old names. Those were renamed in the shared sync classes, so this class no longer compiles against them. It should use the current names while keeping its behaviour the same.

Today, after a successful position sync, the run method posts to "sync/sync/notifyOthers" through SyncUrlBuilder.buildUrl. It then builds a ServiceSyncListener from the service, its application and its notificationManager, and calls onSyncNotification(FINISH). The URL helper is now SyncUrlBuilder.pathUrl for plain paths, as UpdateContactsTask and UpdateSubscriptionTask already use. The service's inner notifier is now SyncErrorNotifier with sendNotification, which CheckMustSyncTask and SyncFinishTask already reference. The cleanest fix is to follow those renames rather than add a local shim. The notifier's constructor now takes service.mainHandler where notificationManager used to be. I keep the final false argument.

Nothing about control flow changes. FINISH must still fire after every attempt that ends normally or through CloudApiException, whether or not anything synced. notifyOthers must still be posted only when syncPosition succeeds. A test should check exactly that: one FINISH broadcast per run, and a post to the notifyOthers path only on success. I still need to look for other callers of the old names elsewhere.